The settings coroutine for the text-size index (LoadThreadIndexCoroutine) imports coroutine, function and Unit types from packages that are not the standard Kotlin ones. It should build against the real kotlin and kotlinx types so that it fits in with the coroutine machinery the rest of the app uses.

LoadThreadIndexCoroutine extends SuspendLambda and implements a raw Function2. It pulls Continuation, Function2, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda from odd packages such as app.coroutine2, functions, scopes, runtime, suspension and continuations. These look like local copies of types that kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin already provide. As long as they stay, this lambda probably can't be handed to the real coroutine builders, and its COROUTINE_SUSPENDED checks compare against a different singleton. The sibling settings and thread coroutines are being moved to the standard imports the same way, so this file should match them.

I'll point each import at its standard type and make the raw Function2 Function2<Object, Object, Object>, as the sibling settings coroutines are also being changed to. The class body can probably stay unchanged, since the names are the same, but I still need to check that invoke's signature matches the generic form. AdsRepository and CoroutineUtils keep their app imports. A test should confirm the class compiles and returns the stored font-size index as an Integer.